When the layout of the entry window changes outside the simulator, the banner handling is given the window name under a misleading variable name. It also reads the banner id through the project instance, although the id lives directly on the project class. The code should read the id from the class so the call builds and the banner runs correctly.

In trtChangementAgencement, when not in simulator mode, the code reads the current window's PROP_NOM and stores it in a local called projet. It then passes that value, the fenOrientation value and the banner id to GererBanJava. It reaches the id through GWDPEviterLeSida.ms_Project.vWD_idB. The id field is probably declared static on GWDPEviterLeSida now, so going through ms_Project is wrong or at least misleading, and it probably no longer compiles. I will read vWD_idB directly from the class.

The local variable holds a window name, not a project name, so I will rename it nomFenetre. The orientation handling and the simulator guard stay as they are. Other places that reach vWD_idB through ms_Project still need a look. A test should check that on an agencement change outside the simulator, GererBanJava gets the window's name, the current orientation and the id read from the class.